When a visitor opens a payment link (the e_invoice deep link) for an unpaid booking and taps pay, the app goes straight to the payment screen. They have no way to review the booking in the cart or to cancel it. The pay action should open the link's booking in the cart, which can check it out for payment or cancel it.

Today the pay button in ElinkBookingFragment calls MainPaymentActivity.start with the booking id and the amount, defaulting to 0.0, then dismisses the dialog. That is the only thing a visitor can do with an unpaid link. The cart in CommonCartActivity already checks out by opening the payment screen for the booking. It is also getting a cancel option, but only for e-link bookings, keyed on FLOW_ELINK. So I route the button to CommonCartActivity.start with booking.bookingId and CommonCartActivity.FLOW_ELINK in place of the payment screen, and keep dismiss(). The amount no longer needs passing because the cart loads the booking's lines and total itself. Probably the start helper and the flow constant still need adding on the cart side, along with whatever the cart needs to load a booking by id. The enabled state stays the same: the button is still disabled when the status is STATUS_PAID.

The fragment's KDoc should say that an unpaid link opens in the cart. In BookingEntryTest, the next started activity should now be CommonCartActivity, with EXTRA_CART_ID set to "E-PL-7". The payment part of that test then builds the MainPaymentActivity intent itself. A separate cart test should cover cancelling an e-link booking.